On the race map in marker-edit mode, tapping a new point opens a dialog for the auxiliary marker. If the screen turns while that dialog is open, the rebuilt dialog loses the point's coordinates and confirming it saves nothing. The dialog should survive recreation with its coordinates intact, and confirming it should still store the map point for the race.

Right now AuxiliaryMarkerDialog's private constructor writes the coordinates and other fields straight into instance variables. CommonDialog keeps the result callback in a private field that only show sets. When the activity is recreated, the fragment manager rebuilds the dialog through the no-argument constructor. The coordinates come back null with the defaults, and onResult is gone. That is why the point is neither shown correctly nor saved. MapFragment already rebinds InfoDialog callbacks in onCreate, so I follow the same pattern. The constructor puts its values into the fragment arguments with bundleOf, and the dialog's onCreate reads them back. I make onResult public and let show take a tag. MapFragment then shows the new-marker dialog under a fixed tag and reattaches a stored lambda, onNewAuxMarkerInfo, by finding that tag. Editing an existing marker needs the old marker info, which this lambda does not have, so I leave that dialog without a rebind and note it in a comment.

The test should tap the last marker at a known position and recreate the activity. It then checks that the rebuilt dialog shows "55.6, 37.4", picks a type, presses OK, and waits for a matching MapPoints row for the race.